The calendar adapter binds match results, club logos and birthday avatars through calls with single-letter names, such as rx.a_2.a(...).a(...) and Picasso.a(context).a(...).b(...). It is unclear what these calls do, and they probably do not resolve against the public RxJava and Picasso APIs the project builds with. Calendar cells should keep their current behaviour: match days show the result and the home or guest club logo, birthday days show the avatar, and the same default image appears while loading and on failure. The code should be readable and build against the real library APIs.

When a cell's date is in dateList, the adapter finds its position with indexOf. It then wraps either matches.get(index) or birthdays.get(index) in a single-item rx call and passes the item to bindMatch or loadBirthdayIcon. bindMatch loads homeClubLogo when homeClubId differs from AppConfig.maxSearchHistory, otherwise guestClubLogo, and only if the trimmed logo string is non-empty. The loads use a fluent chain with two drawable arguments, both default_news_bg, and then a target view. I plan to write each call with its real meaning: Observable.just(...).subscribe(...) for the single item, and Picasso.with(context).load(url).placeholder(...).error(...).into(view) for the image loads.

I use just rather than from, because only one match or birthday goes to each cell. from would iterate a collection, which fits the imageList case in CircleAdapter but not this one. I could call bindMatch directly and drop the Observable, but keeping the subscribe shape limits behavioural change. Observable.just with no scheduler emits synchronously, so binding still happens inside getView. For Picasso, the first drawable call maps to placeholder and the second to error. Both use the same resource, so order has no visible effect here, but I keep that order anyway. I leave existing behaviour alone: indexOf returns the first matching date, and an empty logo skips the load, so a recycled view may keep its old image.

The same renaming is needed in CircleAdapter, InvitationDetailActivity and another CalendarAdapter, and probably in more places across the project. A test should pin down three things for a date in dateList. The match layout becomes visible and bindMatch receives matches.get(index). The correct club logo URL is loaded into matchIcon with default_news_bg as both placeholder and error. A birthday date loads image_url into birthdayImage.